The menu adapter loads its icons through an image-loading API with opaque short names like `c.f.a.g_2.t(...).v(...)` and `O`, `B`, `D`, `L`, `o`. Nobody can tell what each call does. It should use Glide's public, named API with the same loading behaviour, so the code is readable and maintainable.

In `onBindViewHolder`, MenuAdapter builds a request from the context and the item's `getResource_id()`. It then makes five unnamed calls: a float of 0.5, a no-argument call, an "ALL" cache enum, the resource id again, and finally the target `menuViewHolder.icon`. The sibling adapters (TaConnect, BillCategories) follow the same sequence. The names are unclear, so I read the order as Glide's usual chain: thumbnail, crossfade transition, disk cache strategy, placeholder, into. I'll write each call with its real name: `Glide.with(context).load(resId)` returning `RequestBuilder<Drawable>`, then `thumbnail(0.5f)`, `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.ALL`, `placeholder(resId)` and `into(icon)`.

I keep the separate-statement style rather than fluent chaining, to match the other adapters. That style probably relies on each setter changing the builder in place, and that still needs confirming against the Glide version used. I use fully qualified names so no import changes are needed in this file. Binding the name text and the click handling stays as it is. A test should check that a bound row's icon gets the item's resource as both source and placeholder.